The question list row binding exposes its views under vague names like imageView, tvCount, tvSecond, tvSubtitle and viewLine, which don't say what each view shows. Rename them to describe their role (icon, count, title, subtitle, divider) so code that uses the binding is easier to read. Other bindings are getting the same cleanup.

QuestionListBinding2 holds an ImageView, three TextViews and a View as public final fields. It takes them in its constructor along with a LinearLayout, linearTextContainer, which it accepts but does not store. The field names are generic or numbered, and tvSecond in particular does not say that it is the row's title. I am giving each field a name that says its role: iconImage, countText, titleText, subtitleText and divider. I am renaming the constructor parameters to match, so the assignments read the same way.

The constructor's parameter order and types stay as they are. The subclass that calls it is probably positional, so the rename does not touch it. Any code that reads the old field names, such as the list adapter or activity, still needs a look and must be updated. I am doing the same cleanup in the other bindings in the same pass. A compile of the module is the main check, plus making sure each row still shows its count, title and subtitle in the right view.